Looking up a localized string currently means going through a nested holder on AppContextHolder, and every caller repeats that extra hop. Callers across modules should be able to ask AppContextHolder for a string by resource id directly, so lookups read consistently and one less layer is spread around.

SettlementPagerAdapter.getPageTitle returns order_settle_no_send for position 0 and order_settle_already_send for every other position. It fetches both through AppContextHolder.StringResources.getString. The same nested call shows up in many other places: adapter cells that fall back to not_have, dialog button labels, format strings for counts and licence numbers, and tab titles. The nesting adds nothing at these call sites. AppContextHolder should expose getString itself, and every caller should use that.

I'll point each call site straight at AppContextHolder.getString with the same resource id, so the returned text and the position branching stay exactly as they are. The direct entry point probably needs to be added on AppContextHolder, or confirmed if it already exists. I also need to check whether StringResources is still needed anywhere once every caller has moved. The remaining call sites get the same edit. A test should pin down that the page titles for position 0 and position 1 still resolve to the same strings as before.